The shared fragment base and FragmentBackStackManager APIs have been renamed: the layout property is now layoutResId and navigation goes through show. The OTP screen still uses layoutId and showNavigation, so it no longer compiles against them. It should move to the new names and behave exactly as it does today.

OtpFragment overrides layoutId with R.layout.store_fragment_otp. When NavigateToOtpCode arrives, it calls fragmentBackStackManager.showNavigation with OtpCodeFragment.newInstance(event.otpCode). The same rename is going through other fragments, such as VendorCampaignsFragment, OccFragment and CampaignsFragment. They switch to overriding layoutResId and calling show, so this file has to follow or the build probably breaks. I will only rename and keep the layout resource, the toolbar config and the argument passed to the OTP code screen as they are. I will not add a compatibility alias on the base class. Keeping two names would let the old one spread back in.

The other screens pick up more renames, for example observeState → collectState and create/newInstance swaps. This file already uses collectEvents and newInstance, so nothing else here needs touching. A test, or at least a manual check, should confirm that the OTP screen still inflates store_fragment_otp. It should also confirm that NavigateToOtpCode still pushes OtpCodeFragment with the right code.